The game canvas uses names that mislead anyone reading or testing it. The two-dimensional array of falling and shot ball sprites is called as if it held TNT images. The counter that says which high-score page is showing, 1 or 2, is called `loopcount`, which sounds like a loop counter. The method that starts a sound clip is named after MP3 playback. Tests have to reach the page state and the sound method, so they should be able to use `scorepage` and `playSound`. The names should say what things are, and game behaviour must stay exactly as it is.

The canvas class keeps the ball artwork in `Img_TNT`, an `Image[][]`. Its first eight rows are replaced with eight-slot arrays and filled from `/A0`…`/H0` images. The same array is read to size the grid cells (`rectWidth`, `rectHeight`), to draw settled balls by colour and animation frame, to draw falling balls, and to draw the next ball beside the gun. Everything in it is a ball sprite, so the name only hides that. `loopcount` is plain state for the high-score screen. It holds 1 or 2, the screen's switch picks which rows of scores to draw from it, UP and DOWN set it, a touch on the arrow image flips it, and the menu and one other touch path reset it to 1 before going to `GameHighScore`. `mp3play(int)` checks `sound == 0` and starts `soundplay[i]`. Nothing in it is specific to MP3.

I want these to read correctly, especially because the tests drive this class directly. The menu test checks which score page is active after pressing DOWN. The sound test calls the playback method on the event thread to confirm that muting with '*' keeps it silent and that after key -6 it reaches END_OF_MEDIA. A test that asserts on `loopcount` says nothing to a reader. `scorepage` and `playSound` say what is being checked.

I am doing a pure rename: `Img_TNT` to `Img_Ball`, `loopcount` to `scorepage`, `mp3play` to `playSound`. I thought about going further. I could turn the page number into a boolean or named constants, or collapse the eight copied load loops for A through H into one loop over a letter string. Both would change structure along with names and make the review harder to trust. The switch on `scorepage` with cases 1 and 2, the initial value of 1, and the toggle logic stay as they are. Only the identifier changes.

Edge cases are about completeness, not logic. `Img_TNT` and `loopcount` have default access and `mp3play` is public. Other classes in the package could reference them, so I need to search the whole project, not just this file. Any missed use is a compile error, not a silent bug, which helps. The two internal callers of `mp3play`, in the block that plays clips 0 and 1 when `sound == 0`, must switch to `playSound` and keep their try/catch, because the method still declares `MediaException`. The `% 8` and `% 4` indexing into the ball array for the new ball, and the `color - 1` offset for settled balls but not falling ones, move over unchanged. That asymmetry is worth a separate look, but not as part of this work.

The test class has to change with the rename. The DOWN step should assert `g.scorepage == 2`. The sound test should call `g.playSound(0)` in both places, before and after unmuting.

The tests should pin down that the rename changed nothing in behaviour. After DOWN the page is 2 and second-page digits get drawn. After UP the second-page rows go blank again. While muted, `playSound(0)` produces no player events within the wait. Once sound is back on it reaches end of media. If all of that passes and the project compiles with no leftover references to the old names, the rename is done.